On the report screen, the loading indicator after picking photos sometimes disappears before every photo has finished uploading. When that happens, the user can submit the report with some images missing. When an upload fails, the spinner just vanishes and no message says why. Loading should stay up until every selected photo has uploaded, and any upload failure should show its error message.

Today each upload callback captures its loop index, and onSuccess hides loading when that index equals list.size() - 1. It then appends the returned file upload id to sb. The uploads run concurrently and can finish in any order. If the last-selected photo returns first, loading hides while earlier uploads are still pending, and sb holds only some of the ids. The fix is to count completed uploads rather than trust position. I'll keep an mUploadCount field and reset it to zero wherever sb is recreated for a new selection. In onSuccess I'll append the id first, increment the count, and hide loading only when the count equals the selection's size, so sb is complete by the time the user can act.

In onError I'll keep hideLoading and add a ToastUtils toast of the error message, matching what the uploading screen gets. A failed upload still leaves sb partial. A test should pin that loading hides only after the final completion, whatever the order, and that reselecting resets the count.